The history list adapter keeps its row views in a private inner class called `HanderView`, held in a field named `mHanderView`. The name is unclear and does not describe what the object is: a holder for one list row's sub-views. Anyone reading or maintaining `getView` has to work out its role from how it is used. The holder class and its field should have conventional, self-explanatory names. The list must look and behave exactly as it does now: the same headers, details, flags and dividers for every row.

Right now `getView` inflates `R.layout.list_item_history` when `convertView` is null and creates a new `HanderView` at that point. On every call, recycled or not, it looks up all the row's sub-views again with `findViewById` and stores them in that object. The header fields are the layout, name, other info, number, diagnosis and karyotype. The detail fields are age, check date, height, weight, neck circumference, AHI, lowest oxygen saturation and remark. The object also holds the flag and the line. `getView` then fills them from the `HistoryAdapterModel` for position `i`. The class and field do exactly what a view holder does, but `HanderView` does not say so. It is unclear what the name was meant to suggest. Many lines of `getView` repeat it, so the method is harder to read than it should be.

What I need is a rename and nothing more. The inner class becomes `ViewHolder` and the field `mHanderView` becomes `mHolder`. Those are the names Android developers expect for this role. The class's members already have clear names such as `mHeaderName` and `mDetailAhi`, so they stay as they are. The comments in the method stay too, including the ones explaining that only the first row of each patient shows the header, that header-less rows use GONE rather than INVISIBLE, and that the divider appears only on the patient's last section02 entry.

The code suggests I could also restructure the holder. I could attach it to `convertView` with `setTag`, read it back on reuse, and skip the repeated `findViewById` calls. That would change how the adapter recycles views. I'm keeping it out of this step so the rename can be reviewed as a purely mechanical change, and any recycling rework can be judged separately on its own behaviour. For the same reason I'm leaving `getTextFromat`, `getAppendText` and `pictureIsNull` alone, even though `getTextFromat` has a misspelling of its own. Renaming those would widen the change beyond the holder.

The one thing to get right is completeness. Every reference to `mHanderView` inside `getView` has to move to `mHolder`. That includes the ones inside the `isShowHeader()` branch, the else branch that hides the header layout, the divider check against `getSection02().size() - 1`, and the block of detail setters. A missed reference would simply fail to compile, so the compiler catches that. The class is private and nested, so nothing outside this adapter can refer to it by name. I still want a quick search of the project for `HanderView` to make sure no comments or other code mention it.

Edge cases do not change, because the logic is untouched. The holder is still created only in the null-`convertView` branch. Its fields are still reassigned on every call before use. Rows with and without headers still set visibility the same way. The face-picture flag still becomes VISIBLE when any of the front, left or right picture paths for the current section02 index passes `pictureIsNull`, and INVISIBLE otherwise.

A test should show that behaviour is unchanged rather than test the new name. For a patient with several section02 entries, it should check that only the first row shows the header layout and the others have it GONE. Only the row for the last entry should have the line VISIBLE. The flag should follow the picture-path check. Detail text views should show the formatted values for their own index. If that passes before and after the rename, the change is behaviour-preserving.